Several existence-check methods in the track data-access class each repeat the same three lines at the end. The lines move the cursor to its first row, close the cursor, and return whether a row was found. Duplicating the cursor-closing logic this many times makes it easy for a future check to forget the close and leak a cursor, and it clutters methods whose only real difference is their query. I want that shared tail expressed once, with every existing check returning exactly the same true/false results it does today.

Each check method in TrackDal currently builds a query string and calls dbHandler.rawQuery, sometimes with a bound argument from String.valueOf(path) and sometimes with null. They all finish identically: a local exist is set from cursor.moveToFirst(), then cursor.close(), then exist is returned. The identical tail appears in the download-path lookup and in checkExisTrackByDownloadPathAndDownloadFlag, checkExisTrackByDownloadPathAndBookmarkFlag and checkExistTrackByDownloadFlag. It also appears in the id-based check near getTrackByDownloadPath. The only things that vary are the query and its arguments, so the repetition is pure copy-paste.

I'll pull the tail into a small private helper, hasRowAndClose(Cursor), and have each method return its result. I'm keeping the helper private and taking an already-open cursor rather than a query string. That way each method keeps building its own query, including the ones that concatenate ints and the one that quotes the id as a string, and I don't change any SQL or argument binding as a side effect. A try/finally inside the helper would be a reasonable hardening, but I want this to stay a behaviour-preserving refactor, so the close order stays as it is now. The odd names like checkExis stay untouched because callers depend on them. The null-path behaviour noted in the comment is also unchanged, since the query and arguments are not touched. Nothing outside the class should need to change, because the public signatures stay the same.

For tests, each check should still return true when a matching row exists and false when none does. The test should confirm the cursor is closed in both cases, which a mocked cursor can verify. A null path should still yield false for the path-based lookup.